When the taximeter sends several broadcasts in quick succession, they can be processed concurrently and out of order. Status transitions, such as HIRED starting a trip, then get mishandled. Each broadcast should be handled one at a time, in the order it arrives, while onReceive still returns immediately.

Today onReceive launches a fresh coroutine in CoroutineScope(Dispatchers.IO) for every broadcast. IO is a multi-threaded pool, so two broadcasts that arrive close together run in parallel. Both read and write the shared lastStatus and tripStartTime, and any delays inside the handlers let a later broadcast overtake an earlier one. As a result, a HIRED/FOR_HIRE transition can be evaluated against a stale lastStatus, and a trip start can be missed or duplicated. I want to keep the non-blocking behaviour the comment describes: a coroutine per broadcast, with the main thread free. So I won't use runBlocking or synchronous handling.

My plan is one per-receiver dispatcher made with Dispatchers.IO.limitedParallelism(1). Each launch goes onto it, so only one handler runs at a time. I'd prefer a dispatcher to a Mutex, because with a Mutex, coroutines waiting on the lock aren't guaranteed to resume in launch order. One thing I need to check: if a handler suspends on delay, the single slot is released and the next broadcast can start. I should check whether the handlers rely on delay and whether that still breaks ordering. A test should send HIRED then FOR_HIRE back-to-back and assert that they are handled in order and that exactly one trip starts.